In the training countdown screen, the next exercise sometimes opens, or the whistle and voice fire, when they shouldn't. This happens after a quick pause and resume, which can leave two countdowns running. It also happens after tapping the edit button to open the user settings, where the countdown keeps going in the background. Pausing, resuming and visiting settings should leave exactly one countdown, and it should finish only while the screen is running.

Every call to start() builds a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it, so nothing can cancel it. Pausing and canceling only set isPaused or isCanceled. The running timer probably notices the flag on a later tick and stops itself. If the user resumes before that tick, start() clears both flags and the old timer carries on beside the new one. onFinish also never checks the flags. So a timer that reaches its end while paused still plays the whistle and voice and opens the next exercise. The edit button goes to UserSettingsActivity without pausing, so the countdown runs out behind the settings screen.

I'll store the timer in a field and cancel any previous one before creating a new one in start(). onFinish will return early when paused or canceled, and the edit click will set isPaused first. Relying on the flags alone would still let a stale timer finish, so the cancel is needed. Whether coming back from settings needs a manual resume still needs a look. The same change goes into the sibling exercise screens. Tests should check that a fast pause and resume leads to a single next-exercise launch, and that nothing fires while settings is open.